Our activity subclasses still build their preference holders from the old generated classes AppPrefs_ and RegistrationPrefs_. The prefs package now provides these as AppPrefs and RegistrationPrefs. The activities should build the storage and cart-refresh helpers from those classes so the project builds and each screen keeps working as before.

In onCreate, GrabContinueRegistrationActivity_ first swaps in its own OnViewChangedNotifier. It then assigns storage as a new AppPrefs_ and cartRefresher as a new RegistrationPrefs_, both built with the activity, and only after that runs init_ and super.onCreate. These two lines, plus the two imports they need, are the file's only ties to the underscored pref classes. The code the pref classes should now come from is AppPrefs and RegistrationPrefs in kudo.mobile.app.prefs, which each take the activity in their constructor. So the fix in this file is to swap the two imports and the two constructor calls, and touch nothing else.

The order should stay the same. The notifier swap comes first, then the two pref assignments before init_ and super.onCreate, so the base class still sees both fields during its own onCreate. The same swap is needed in every other activity that builds these prefs. Some use imports, some use fully qualified names, and some build them in init_ instead of onCreate, so each spot needs its own look. After that, I should search for any leftover AppPrefs_ or RegistrationPrefs_ references. A test should check that storage and cartRefresher are non-null by the time super.onCreate runs.